On first launch, a newly signed-up guest's challenges don't load. They only show up after something else reloads the signed-in user's services, such as setting the language from the menu. A fresh guest should see their challenges straight from the lobby, the same as after any other sign-in. The challenges job test should check that path and stop masking the gap with a language change.

Today the launcher's signUpUser runs deps.firstSignUp, marks the user authenticated and reports the analytics attribute. Nothing tells the rest of the app that the user changed. The guest-scoped services (challenges, deals, NFTs, feeds) probably stay loaded for "no user" until some later event reloads them. ChallengesJobTest hides this: openChallenges first goes to the menu, picks English under Language and taps Set, and only then taps Challenges. Its doc comment even says the language screen is what loads them. I'll emit AppEvent.OnUserChanged through EmitAppEventUseCase on sign-up success, before setAuthenticated, the way other sign-ins do. That reuses the existing reload path instead of having the challenges screen fetch on its own, and it fixes every dependent service at once. The use case goes into Launcher.Deps, and the generated Deps factory needs the extra provider.

For the test, openChallenges should only tap Challenges from the lobby. That pins down that sign-up alone loaded them. The test still changes the language later on, because the menu's language screen is what returns it to the lobby after the dividend screen. I'll move those steps there and say so in a comment, so they aren't mistaken for the loading trigger again.